The five pause-menu labels ("保存游戏", "超级商店", "游戏设置", "游戏帮助", "回主菜单") live in Labels under the generic name `menuItems`. Only its doc comment says it belongs to the pause menu. When reading the canvas code that sizes and draws that panel, it is easy to take the array for a main-menu or general list. Please give the array a name that says it is the pause menu's, and update every place that uses it. The pause panel must look and behave exactly as it does today: same labels, same order, same count, same highlighting.

In GameCanvas the constructor sets `menuSize` from `Labels.menuItems.length`. The pause-panel drawing loop also runs over `Labels.menuItems`. Each pass centres a label using the 15-pixel-per-character formula and spaces the rows 29 px apart. The selected row is drawn one pixel lower, and demo mode gives it no bevel. Outside demo mode, the row whose text equals `menuItems[1]` is drawn with style argument 12 instead of 11. None of that logic is wrong. The trouble is only the name: `menuItems` says nothing about which menu it feeds, and the Labels Javadoc ("Five pause-menu labels") is the only hint. Probably other menus in the game have their own label sets, so the generic name invites the wrong array being reached for or the wrong one being edited.

I will rename the field in the Labels interface to `pauseMenuItems` and repoint every reference in GameCanvas. That covers the `menuSize` assignment, the loop bound, all the `drawText` calls in the demo, selected and unselected branches, and both `equals` checks against index 1. It is a plain rename with no change in meaning, so `menuSize` stays at the array's length and the drawing produces the same pixels.

I considered two alternatives. One is to keep `menuItems` and add a second constant that points at the same array. That leaves two names for one thing, and the vague one would keep getting used. The other is to lean on the existing comment, but the comment is already there and clearly is not enough at the call sites. A clean rename with no alias is simpler. Because the field is an interface constant referenced by name, the compiler will flag any spot I miss, in this file or elsewhere.

There are a few edge cases to keep intact. The index-1 comparison (the "超级商店" entry, drawn with argument 12) must still compare against element 1 of the same array. If only half of an `equals` call were renamed, it would compare across arrays, which is exactly the mixing-up this rename is meant to prevent. Every reference inside one expression must move together. The icon that follows `menuCursor` rather than the loop row does not touch the array and needs no change. Input handling that wraps the cursor probably uses `menuSize`, so it picks up the same length automatically. I still need to search the rest of the project for other users of `Labels.menuItems`, for example key handling or save/shop dispatch. I also need to check whether any class implements Labels and uses the bare `menuItems` name unqualified, since those must be renamed too.

Nothing else should change. The string contents and their order stay exactly as they are. Any code that switches on the cursor index to open save, shop, settings, help or return-to-main-menu relies on that order, so I must not reorder anything while I am in the file.

A test should pin down that `Labels.pauseMenuItems` has five entries in the current order, and that `menuSize` equals its length after construction. A rendering check of the pause panel should confirm it is unchanged in normal and demo mode, including that outside demo mode the row matching entry 1 still uses style 12, and that the selected row sits one pixel lower. Beyond that, a successful build with no remaining references to the old name is the main guard.